The shared lifecycle-view interface for list screens has method names that don't match what they do. showProgress, showMessage2, navigateBack3 and setToolbarVisible are really callbacks for search opening, search text changing, search closing and back being pressed. This misleads anyone implementing or calling them and has already produced wrong comments and parameter names. The names should describe the events, with no change in behaviour.

In OutboxListFragment, showProgress only dismisses the pending undo and showMessage2 dispatches OutboxActions.OnSearch with the query. navigateBack3 dispatches OnSearchClosed. setToolbarVisible ignores its flag, cancels the undo and reports LifecycleAwareState.BackClicked. The other implementers confirm these meanings. InboxListFragment and CachingOverviewFragment send OnSearchOpened from showProgress. CompletedDraftsFragment already calls its Boolean isSearching and uses it to decide where back goes. DraftsFragment's comment says "starting a load" drops the undo, which is wrong. The interface names are the cause.

I'll rename the four methods in LifecycleAwareView to onSearchOpened, onSearchQueryChanged, onSearchClosed and onBackPressed(backArrowShown). I'm renaming rather than adding new methods that delegate to the old ones, because a single compiler-enforced contract makes every implementer change together and leaves no stale aliases. Every implementer needs updating: Outbox, Inbox, Drafts, CompletedDrafts, AppForms, CachingOverview, WebView and any others. The DraftsFragment and CompletedDraftsFragment doc comments should be fixed too, and the host code that calls these methods still needs checking. I'm also making dismissPendingUndo in OutboxListFragment non-private, probably so that code outside the fragment can cancel the undo; I should confirm who calls it. Tests should show that behaviour is unchanged. A query change dispatches OnSearch with the same string, closing search dispatches OnSearchClosed, and back cancels the pending undo before BackClicked is reported.